The app component's analytics settings store cannot be built reliably. It is wired through unclear provider types, takes an argument other than the user settings repository, and may be declared before the Singular controller it depends on exists. Resolving `settingsStore` should yield the real analytics implementation.

Right now this component declares `firebaseAnalytics`, `facebookAnalytics` and `settingsStore` just above the user repository, using `fc.d_2` holders built with `fc.a_2.a`. The Facebook type is `C3.n_2`, and both names are unclear. `AnalyticsManagerFactory` receives `analytics` in its ninth position and `singularController` last. Kotlin initializes properties top to bottom, so the analytics store probably needs to sit below `singularController`, or it can capture a controller that is not yet initialized. The ninth argument should probably be `userSettingsRepository`.

I plan to move all three declarations into the component that defines `singularController`, directly below it. They would use `DoubleCheck.provider` and plain `Provider` types, and the Facebook one would be typed as `FacebookAnalytics`. That requires a Firebase factory over the default `FirebaseApp`, and it requires `ContextFactory` to move to dagger's `Factory` and `Provider`. The user repository still consumes `settingsStore`, so its ordering relative to the moved declaration needs a look.

The test should extend the Singular controller test to assert that `settingsStore.get()` is an `AnalyticsImpl`. That test has to initialize `FirebaseApp` with explicit options, because the google-services resources are missing. It should only do so when no app exists, to avoid initializing twice.